The supplier agent-application screen loads the supplier avatar and banner through an `image.ImageLoader` wrapper. The rest of the app is moving to Glide for image loading. This screen should load both images with Glide as well. The avatar placeholder and the no-animation and fit-center behaviour must stay the same, so the screen looks as it does now.

ApplyDailiActivity reads the `Supplier_Arr` from the bundle's "data" extra. It then loads `pic_path` into `img_b` and `supplier_banner` into `img_bg` through `ImageLoader.with(this)`. The avatar uses `noAnimate()` and a `default_avatar` placeholder. The banner uses `noAnimate()` and `fitCenter()`. Other activities are switching the same calls to `Glide.with(...)`. This file should follow, so the project has a single image path and the `image.ImageLoader` dependency can probably be dropped.

The calls map almost one to one. I swap the import and `ImageLoader` for `Glide`, and rename `noAnimate()` to Glide's `dontAnimate()`. `placeholder` and `fitCenter` keep their names. I don't replace the wrapper with a helper; the other screens call Glide directly, and I match them. A missing "data" extra still fails at the cast or dereference after the code request has gone out, so the comment stays accurate. A check should confirm that the placeholder shows while the avatar loads and that the banner still fits centered.